The callback and listener classes used by the drama detail screen, and some used by the drama feed screen, are named after the method they were split out of, with a trailing number, for example ShowEpisodeSelectDialog3, NetListener7, OnResume1 or TrackError11. These names say nothing about what each class does. Readers have to open every file to find out whether a class handles an item click, a close, a dismiss, or a broadcast filter. I want each class named after its role, with no behaviour change at all. The goal is to make the player and analytics code easier to read.

Today DramaDetailFragment wires its episode sheet with three small classes, ShowEpisodeSelectDialog3, 4 and 5. They are assigned to dialog.onItemClick and dialog.onClose and passed to dialog.show. The speed popup uses ShowSpeedPopupWindow1 and 2. The analytics calls build payloads through TrackDramaPlayTtff1, TrackDramaPlayStutter1 and TrackError11. The boutique list observer is NetListener7, and the IntentFilter setup in the resume path is the object OnResume1. Each is a data class or object that implements a Kotlin function type, and each data class holds a reference to the fragment. The numbers only record the position the logic once had inside its host method. That is why the names carry no meaning.

I want the names to describe purpose. The sheet classes become EpisodeSheetItemClick, EpisodeSheetClose and EpisodeSheetDismiss. The speed classes become SpeedSelected and SpeedPopupDismiss. The boutique observer becomes BoutiqueListObserver. OnResume1 becomes BroadcastActions, because its KDoc already says it lists the local broadcast actions the screen listens for. The tracking classes keep their names but lose the trailing digits. I am keeping the DramaDetailFragment prefix, since these are package-level internal classes and the prefix shows which screen owns them.

I considered folding these classes back into lambdas at the call sites. That would change structure and risk capture or equality differences. Some of these are data classes, and their equality may matter if anything compares listeners, which I would need to check. A pure rename keeps constructor parameters, function types and bodies identical. Each file is renamed to match its class, so only the class declaration line and the call sites change.

The same cleanup applies to DramaFragment, which uses the same naming pattern. TrackVideoExposure1 becomes TrackVideoExposure. PlayStart1, TrackDramaPlayTtff1 and TrackDramaPlayStutter1 lose their digits. GetRecyclerViewFromVp1 becomes PagerRecyclerView, which reflects that it is invoked with an index to fetch the pager's inner RecyclerView. DramaDetailFragment also references TrackRendingStartLambda, TrackNormalErrorLambda and NetListenerOffShelfLambda. Those already carry descriptive names, so I leave them alone.

The risk is a missed reference. Because these are internal, every use should be in this module. Even so, I still need to search for each old name, including in other files I have not opened yet, in ProGuard or R8 rules that might keep classes by name, and in any reflection or string lookups. The broadcast action strings inside BroadcastActions, such as "action_drama_episode_select_dialog_click", must stay byte-for-byte identical. Senders like showEpisodePayDialog depend on the exact text. The analytics event names, like "drama_play_ttff", "drama_play_stutter" and "tf_play_error", must also stay unchanged.

The build compiling is the main check, since any missed rename fails there. Beyond that, a test should pin that the episode sheet still dismisses layers and restores state on close and dismiss. It should confirm that speed selection still posts its event and that dismissal still resets the popup state. It should also check that the registered IntentFilter still contains the same actions. Analytics tests should confirm the ttff, stutter and error payloads carry the same fields as before.